The UpdateTask constructor and its exception handler use generic names like paramDataFileUpdater, paramVGuardImpl and localException. These say nothing about what each value is, and one even names the wrong type. The parameters and the caught exception should carry names that describe their role, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The UpdateTask constructor takes five parameters named after their types: paramDataFileUpdater, paramString, paramVGuardImpl, paramLatchedTask and paramArrayOfVGException. It copies each into a field with a clear name: owner, path, listener, latch and errors. paramVGuardImpl is misleading because its declared type is TaskCallback. The catch block names its exception localException. I'll give each parameter the same name as the field it fills, since that is the plainest mapping and the constructor already writes through this., so shadowing causes no trouble. I'll shorten the exception variable to e.

This is only a rename. The field assignments stay as they are, and so does the error path: it still wraps the exception in a VGException, stores it in errors[0], and counts down latch.doneSignal. Nothing outside the class sees parameter or local names, so callers need no change. Other files probably get the same kind of naming cleanup. No new test is needed beyond confirming that the class compiles and that the existing update and failure paths behave as they did before.